KemonoBiomes and the code around it still use opaque identifiers: k9_6963, k7_6964, k9_6965, k5_6966 and k8_6967 for block states, k1_9339 for the biome weight, and ModUtil helpers such as k5_8998 and k6_8968. Anyone reading the biome decoration or the coral reef and library generators has to look up each name to learn which palm or oak log, leaf or plant it means, or what a helper does. These should be renamed to descriptive names so the world-generation code reads on its own terms. Behaviour must stay exactly the same.

KemonoBiomes holds a long list of static BlockState fields, each set from a block's getBlockForMeta or from a vanilla Blocks entry through func_176223_P. Some already have readable names, like myceliumBlock and the baobabLogBlock, baobabLeafBlock and baobabPlantBlock trio. Five in the middle do not. k9_6963 is the palm KemonoLogBlock state, k7_6964 the palm FruitLeaves state, k9_6965 the palm PlantBlock state, and k5_6966 and k8_6967 come from Blocks.field_196617_K and Blocks.field_196642_W. CoralReefBiome uses the palm triple as log, leaves and sapling-like plant for its TreeGenerator. The other two appear as log and leaves in the vine-bearing trees and in LibraryStructure's base tree, so they are oak.

The baobab trio already sets a pattern, so I follow it: palmLogBlock, palmLeafBlock, palmPlantBlock, oakLogBlock and oakLeafBlock. I considered naming the oak pair after the vanilla field names, but the role-based names match the neighbouring fields and read naturally as TreeGenerator arguments. The field k8_6960 and the k7_6962 agaric plant state stay as they are for now. I keep this round to the names the reef and library code actually reach.

The helpers referenced here get names that say what they do. k5_8998 returns region.func_212866_a_ at the region's centre coordinates, so it becomes getRegionCenterChunk. Both feature callbacks that build a ChunkCache or notify SoundEventTracker call it. k6_8968 compares biomes by registry name, and its doc comment already says copies of one biome match, so it becomes isSameBiome. The isForestBiome Javadoc mentions the helper by name, so I update that text as well, or it would point at a name that no longer exists. k1_9339 on the Kemono biome type is the weight passed to BiomeEntry, so it becomes biomeWeight. The inline comment "biome weight" then says nothing new, but it does no harm.

Since these are public statics and public fields, every reference has to move together. CoralReefBiome uses the block fields and sets the weight to 8 in its constructor. LibraryStructure uses the oak pair. SpawnManager calls isSameBiome in its biome matching loop. Other biome subclasses probably also assign the weight field, and other places may call getRegionCenterChunk, so I will search the whole project for each old token and not rely on the files I already know. While in ModUtil and LibraryStructure I also rename their other unclear members, such as the container-open overloads, the particle helpers, SITE_NAME, readFromNbt and the curry items. Both overloads of the container-open helper must get the same name. The emitEntityParticles wrapper has to call the renamed particle helper, not the old name.

Nothing here changes values or control flow. The initializers, the comparison in isForestBiome, the null check on the centre chunk and the TreeGenerator arguments all stay identical. One risk is a reflective or string-based lookup of a field name. readFromNbt in LibraryStructure overrides an NbtPersistent method, so the interface and every other implementer must be renamed together, or @Override will fail to compile. The SITE_NAME value stays "Library", so saved site data still matches.

For verification, a clean compile is the main check, since any missed reference breaks the build. After that, a short world-generation smoke test should confirm that coral reefs still place palm and oak-and-vine trees, that libraries still appear in forest biomes, and that biome weights match the previous values, for example 8 for the coral reef.